The main screen's pager adapter extends a one-letter support-library class, takes a one-letter manager type, and overrides methods named a, b and c. These names do not match the support library's public API, so it is unclear what the class is or whether it builds. It should use the standard fragment pager adapter types and methods, so tabs show the right fragments and titles.

MainPagerAdapter2 currently imports android.support.v4.app.t and w. It subclasses w, takes a t in its constructor and overrides a(int), b() and c(int). Those are not names the support library exposes, so the overrides probably never match FragmentPagerAdapter's getItem, getCount and getPageTitle. The bodies are correct as written: position 0 gives AtThisDayFragment, and the class comment says position 1 gets its own fragment and every higher position gets a new LegendsFragment. The count is titles.length and the title is titles[position]. So the fix is renaming, not new logic. I keep the retained-fragment FragmentPagerAdapter (not the state version the group adapters use) because these pages are few and fixed.

The sibling adapters ItemGroupPagerAdapter and PlayerGroupPagerAdapter have the same single-letter pattern, and the new home, news and side-menu adapters are written against the standard names, so they all move together. Callers that create MainPagerAdapter2 probably pass a FragmentManager already, but that still needs a look. A test should check that getCount equals the number of titles, that getPageTitle returns titles[position], and that getItem returns AtThisDayFragment at 0 and LegendsFragment above 1.